The refresh and load-more callbacks in HotMusicActivity take a RefreshEvent2 type imported from a stray `refresh` package instead of the refresh layout API used across the app. The handlers should accept the real refresh layout type, so the activity compiles and wires up with the rest of the refresh code.

Right now HotMusicActivity's private onRefresh and onLoadMore both take a RefreshEvent2 from `refresh.RefreshEvent2`. The parameter is never read. onRefresh resets page to 1 and onLoadMore advances page, then each calls loadMusicList(keyword, page). The same placeholder type shows up under several unrelated package names in sibling screens: `d4`, `refreshlayout`, `refreshapi`. Those screens are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so this file should move too.

I'll use the fully qualified name in the signatures rather than importing it. A short `RefreshLayout` would probably clash with com.dornera.app.widget.RefreshLayout, which the other screens import, and this file may do the same. The unused import goes away and the paging logic stays exactly as it is. Whatever hands these methods to the layout still needs a look, to confirm its listener signature matches. A test should check that refresh asks loadMusicList for page 1 and that each load-more asks for the next page.